The editor's draft-restore offer is carried by a class with the opaque name r90. A Kotlin typealias papers over this, but every Java field, constructor and local still says r90, so readers cannot tell what the field holds. The type should have a meaningful name everywhere it appears, with no change in behaviour.

Right now the offer to restore a stored draft is a tiny class, r90, that holds one long `a`, the time the draft was saved. The Kotlin helpers file gives it a readable name only through `typealias DraftNotice = r90`. The `draftNotice` parameter of the EditorUiState factory and the `notice` parameter of `copy` still spell out r90. On the Java side, EditorUiState types its `draftPrompt` field, both constructors, the copy-with-mask local and the hashCode local as r90. Because of the alias, the same concept goes by two names depending on which file you are in.

I'm renaming the class itself to DraftNotice, and its constructor with it. Keeping the alias and renaming only the Kotlin call sites would leave the Java code opaque, so that isn't enough. Once the class carries the name, the alias is redundant and would clash with it, so I delete it and trim the doc comment to mention only Stage. Every r90 reference in EditorUiState has to follow. Other callers that construct or match r90 probably exist and still need a check. Behaviour stays identical, including hashCode hashing only `prompt.a`. A compile plus the existing state-copy and equality tests should be enough to pin it down.